The statistics screen has a ranking entry, but tapping it does nothing today. Couriers should be able to tap it and get the comparison (ranking) screen. That way they can see how they stand against others without leaving the statistics page.

StatisticsActivity implements View.OnClickListener and registers itself on imageView_back and textView_history during setup, right after loadData is called for today's stats. Its onClick switch handles those views, with textView_history starting HistoryStatisticsActivity. The layout's textView_ranking never gets a listener, so it is inert. The fix follows the same pattern. I register the activity as the listener for R.id.textView_ranking and add a switch case that starts ComparisonActivity. I don't keep a field for it, because it is only needed once and a direct findViewById in setup is enough.

I need to keep the break after the history case so it does not fall through into the new ranking case. ComparisonActivity probably needs a manifest entry if it doesn't have one. A test should click textView_ranking and assert that the next started intent targets ComparisonActivity. It should also check that the history click still targets HistoryStatisticsActivity.